ScoreView's init sets the title to "scores" through nested switches on play mode and time/move setting that carry no cases. The update parameter is named DLASTSCORE. Both are hard to read. I want the same behaviour from simpler, clearer code.

Right now init() switches on store.getPlayMode(). Its only branch is default, and inside that it switches on store.getTimeOrMove() with no cases at all. Then it sets tvTitle to "scores". Neither switch changes the result, so the title is "scores" whatever the mode. The one thing the switches do is call the two store getters. I'm assuming those getters have no side effects that matter, but that still needs a quick look. If they are plain reads, init can just set the text directly. I'll reword the Javadoc so it says the title ignores mode and setting.

In update(), DLASTSCORE reads like a constant, so I'm renaming it lastScore. The behaviour stays the same. The score is still cast to int before it goes to adp.update, and a negative value still hides tvYouScored while anything else shows it. A test should pin that down, including a check at zero that the view stays visible, and a check that the title is "scores" for every mode.